The test backend starts with no reference data, so every test has to create its own cities, consultant types, product categories and subscription plans before doing anything. That boilerplate is repeated across suites and can drift from what a real user would see. The stub backend should start with a fixed catalogue, and tests should use it rather than seed their own.

Today PaymentTest's setUp starts the Backend and then calls ConsultantRoutes.addCity("Singapore"), addProductCategory("Fitness") and addConsultantType("Dietician"). It feeds the returned ids into MarketRoutes.addProduct and makeConsultant, and it creates the plans "Starter" and "Family" through PaymentRoutes.addPlan. Once the stub backend loads a catalogue at start (stubs/backend/catalogue.json), that seeding would duplicate entries. The returned ids would then no longer be the first ones, and plan lists would show four plans instead of two. So I drop the adds and refer to the catalogue's entries directly. Singapore, Fitness and Dietician are each the first of their kind, so I use id 1. Starter and Family come from the catalogue as well.

I could keep thin helpers that look ids up by name, but literal ids with a comment naming the catalogue are simpler and match the other suites. The coupon WELL10 is not in the catalogue, so addCoupon stays. The `consultants` variable is still used for makeConsultant. The payment tests that list plans and prices probably need a check that the catalogue's Starter and Family carry the same prices and amounts they had before.